The person main screen that the UI tests open always leaves the home tab's loading dialog up, because its web page never finishes loading under the test runner. Each test that goes on from the main screen has to work around this. Some dismiss every shown dialog with a hand-written loop. OrderListTest has its own helper that looks for the dialog of one activity. I want the main screen in tests to match what a user sees once the home page has loaded. A failed request should then be checked the same way everywhere, without each test clearing stray dialogs first.

Today `Shop.main(tab)` builds PersonMainActivity, taps the tab and idles the main looper. The home tab's WebView never reports that its page has loaded, so the home tab's loading dialog stays showing. After that, OrderListTest, BuyTest and CartTest each run `for (Dialog d : ShadowDialog.getShownDialogs()) d.dismiss()` before testing a failure path. OrderListTest also keeps `failed(Activity a)`. It waits until no ProgressDialog whose base context is `a` is showing and the latest AlertDialog shows, and then checks the timeout message by hand. It only needs that context filter because the main screen's own loading dialog never goes away.

The cause is one missing event, the page load finishing, so I want to fix it at the source in `main` and not work around it in each test. The activity probably hides its loading dialog from the WebChromeClient's `onProgressChanged` when progress reaches 100. In `main` I can fetch `R.id.mWebView`, get its chrome client from the shadow, and call `onProgressChanged(home, 100)` before the tab click. That plays the load by hand, and I'll update the javadoc to say so. I still need to check two things in PersonMainActivity: that it sets a chrome client before `setup()` returns, and that 100 is what closes the dialog. If either is wrong, `getWebChromeClient()` returns null or the dialog stays up.

Dismissing every shown dialog is the approach the tests already suggest, but it is blunt. It would also close any dialog a test actually cares about, and every new test has to remember it. The context filter in `failed` is fragile too. Once the main screen is clean, `Backend.failureShown()`, which other tests in these files already use to read failure messages, probably does the waiting I need. Then `failed` has nothing left to do that `failureShown` doesn't.

What else has to change: remove `failed` and call `assertEquals("网络连接超时，请稍后重试", Backend.failureShown())` at its two call sites, after the failed `delorder` in the cancel-order test and after the failed `pingjia`. Remove the dismiss loops in OrderListTest's state-list and pay-detail tests, in BuyTest before `mplist`, and in CartTest before `carjs`. Then clean up the imports that are no longer used: Dialog, ProgressDialog, ContextWrapper and ShadowDialog in OrderListTest, and Dialog and ShadowDialog in the other two. Shop needs a WebView import.

The tests should pin down three things. The timeout message shows for those two requests. The "未知服务器问题" message still shows for `odetail`, `mplist` and `carjs` without any dialog cleanup. The loop over the five order rows with `failNext("olist")` still passes after I remove the earlier dismiss loop. If any of these starts hanging in `failureShown`, the home dialog is probably still showing, which would mean the progress call is not closing it.